The Place class and its helpers still loop over their image and tag collections with raw Iterators and cast every element by hand. The loop variable is also called "type" even when it holds an image or a tag, which makes the code hard to read. Nearby code, such as the DAOs and the nearby-markers task, has the same raw-type style. The goal is type-checked, readable loops with no behaviour change.

Right now the image-filtering method in Place, the fuel-type lookup, and hasUrlImage each loop with an explicit raw Iterator and cast each element to PlaceImage or PlaceTag by hand. The loop variable is named "type" in every one of them, which misleads readers, because in the fuel lookup it sits beside FuelType. The casts exist only because the iteration is raw. PlaceTagDao.getPlaceTags and PlaceImageDao.getPlaceImages return a raw List, and that raw list is probably what fills the tags and images fields. So I type those DAO returns as List<PlaceTag> and List<PlaceImage>. Then enhanced for loops over PlaceImage and PlaceTag compile without casts. Nothing in these loops calls iterator.remove(), so the explicit Iterator form gains nothing. Once it is gone the java.util.Iterator import is unused and goes too.

NearbyMarkersTask has the same issue. Its raw List and Map fields and constructor parameters become List<Marker> and Map<Marker, PlaceMarker>. The repeated cast lookups of markerItems.get(marker) collapse into the single placeMarker local. The behaviour stays the same: the early continue when dist[0] > radius, the strict dist[0] < radius check, and the NPE when a marker has no entry. Callers of the constructor and the DAO methods still need a look to confirm they pass and receive matching generic types. Tests should confirm that images are still filtered by source, that GAS and POWER are still resolved from tag row ids, that the non-FUELSTATION exception still fires, and that hasUrlImage is unchanged.